The account screen fragment still uses a set of unclear short names in place of the normal Fragment and ContextCompat calls: f() for the host activity, b(Bundle) as its setup override, D() as a lifecycle owner, and ContextCompat.a/c for colours and drawables. It also calls the old error-message and date-format helpers. As a result it probably does not build against the current libraries, and its setup code may never run. It should use the standard framework names and the project's current helpers, like the home screen and edit-profile screen, and behave as before.

Right now the account fragment does its setup in an override called b(Bundle), which calls super.b. There it loads the placeholder profile image, gets a HomeViewModel scoped to f(), and attaches observers for errors, loading, profile data and the email-verification result. The click handlers pass f() into the intent factories for WelcomeActivity, EditProfileActivity, HelpActivity and SettingsActivity. The profile observer is bound to D(), and the verification badge uses ContextCompat.a and ContextCompat.c. What these short names stand for is unclear from the code alone. From how they are used, f() acts as the host activity, D() as the view's lifecycle owner, and a and c return a colour and a drawable.

The problem is that these names are not part of the Fragment and ContextCompat API the rest of the code now uses. The home fragment and the edit-profile activity are being moved to the named calls at the same time. If b(Bundle) does not match a real lifecycle callback, the fragment probably either fails to compile or never runs its setup, and then the profile screen would stay empty. The error and date helpers are also being renamed across the project: showErrorMessage becomes showToast and convertDateFormat becomes formatTimestamp. The old names here would then no longer resolve.

So I map each call to its standard meaning. f() becomes getActivity(). b/super.b becomes onActivityCreated/super.onActivityCreated. D() becomes getViewLifecycleOwner(). ContextCompat.a and c become getColor and getDrawable. The helper calls move to AppUtils.showToast and FormatUtils.formatTimestamp. I could wrap each odd call in a small private method with a readable name. That would keep the unclear calls in place and leave this file out of line with HomeFragment, which calls getActivity() directly. Renaming in place is simpler.

Behaviour has to stay the same, and a few points need care. The view model must stay scoped to the activity, not the fragment, because the comments say it is shared with the other fragments of that activity. HomeFragment also calls ViewModelProviders.of(getActivity()) for HomeViewModel, so both must keep the same scope. The profile-data observer intentionally uses a different owner from the error and loading observers, which stay on `this`. I keep that split, with getViewLifecycleOwner() for data only. The verification callback reads fragment.getActivity() into a FragmentActivity, and that type should still fit. getActivity() can return null once the fragment is detached. The observers are lifecycle-bound, so their callbacks should only run while the fragment is attached, but I'm not changing that behaviour here. The login-versus-edit check on AuthManager's session and the WelcomeActivity argument of 0 stay as they are.

Other code has to line up with this. AppUtils and FormatUtils must actually provide showToast and formatTimestamp with matching signatures, and nothing else should still call the old names. That still needs a look across the project. The remaining parts of this fragment, above and below the parts I'm changing, may still contain more of these short names, so I'll scan the whole file.

A test should check three things. Attaching the fragment triggers onActivityCreated, and the profile fields fill in when the shared HomeViewModel publishes a UserProfile. A verified profile shows "Terverifikasi" with white text and the green background, and hides the verify button; an unverified one shows "Belum Terverifikasi" on grey. With no session, tapping the profile button opens WelcomeActivity; with a session it opens EditProfileActivity. It should also confirm that the last-login text still uses the "dd MMM yyyy, HH:mm" pattern with the WIB suffix.